The wrong-question book does not reflect what the student finally answered. If a student answers a question wrongly and then corrects it before handing the task in, the question can still be listed as wrong. Wrong questions may also show up while the task is still in progress. The wrong-question list should come from the final answers only, and only once the task has been submitted. Otherwise students are told to review questions they actually got right.

Each answer goes to the backend through `submitAnswerById`, with a task id, question id and answer. The whole task is handed in with `submitAnswerPack`. `getWrongList` and `getWrongQuestion` read the wrong-question data back. I think the test backend probably records a wrong question as soon as a single wrong answer arrives and never clears it. That is why an answer that was corrected still counts, and why entries appear before the task is handed in. I need to check exactly where that happens.

The better fix is to work out the wrong questions when `submitAnswerPack` runs, using the last saved answer for each question. I could instead delete the entry once a correct answer comes in. That would fix the corrected case but still show wrong questions during the task. So I will save the answers while the task runs and grade them on submission.

The new test submits B then A for 1021, which corrects it, and C for 1023, which stays wrong. Nothing for task 5002 should appear in `getWrongList(1, 13)` before the pack is submitted. Afterwards `getWrongQuestion(5002)` should list only 1023.

Serving saved answers back has a side effect on the image upload test. `AnswerActivity` probably loads the saved answers and shows them, and that can land after the test types into the blank, wiping its text. So the test has to wait for `answerLiveData` to be filled before typing. Tightening the fake data also means a video course test should only expect the student's own courses.